Reading a run's readme details fails with a NullPointerException when the usg_file row has no review_status. Such runs should still load, with the review status simply left unset. Separately, saving readme details runs as a series of updates that are not grouped. A failure partway through can leave some updates applied. The save should be all-or-nothing, and a failure should undo what it had already written.

In the read path, the loop over usg_file rows calls rset.getString("review_status").trim() directly. A NULL column therefore throws before special_remarks and the other fields are read. The existing comment even admits it. I'll guard it the same way special_remarks is already guarded: trim and set only when the value is non-null. That leaves the object's default in place. Substituting an empty string would invent a status that isn't there. A test can stub a Connection whose single usg_file row returns null for every column, then assert that read(conn, seqnum) returns an object whose getReviewStatus() is null.

In the write path, the catch block already calls conn.rollback(). But auto-commit is on, so each statement has already committed and the rollback undoes nothing. It may even throw, and then it is only printed. I'll turn auto-commit off right after setTextSize and before the review-status update, and commit once after the last statement. A failure then rolls back the partial work, and I'll update the catch comment to match. I still need to check whether the connection's auto-commit mode should be restored afterwards for callers that reuse it.